Several screens and view models import the shared preferences holder under an alias, `PreferencesManager`, instead of its real name, `PreferencesHolder`. Readers and search tools then see two names for one object. That hides where the stored session data ("connectedUser", access tokens and the like) is read and written. The wanted outcome is that every file uses the real name, with behaviour left exactly as it is today.

In EnterOtpMobileClientFragment the import renames `PreferencesHolder` to `PreferencesManager`. The alias is used in two places. One passes `PreferencesManager.accessToken` to `otpViewModel.checkOtp`. The other calls `saveObject(y.data, "connectedUser")` before the fragment pops the OTP screen and goes to the dashboard. The alias is only a compile-time rename, so neither call changes at runtime. The cost is that a search for `PreferencesHolder` misses these uses. A stray `PreferencesManager` name could also one day clash with a real class of that name. I drop the `as` clause and write the real name at each use.

I could rename the object itself to `PreferencesManager` instead. That would touch the declaration and every file that already uses the plain name, so I keep the declared name. The same alias sits in EnterCinAddLineFragment, LoginViewModel, SAVVerifyPasswordFragment, IccAndNewNumberFragment, EnterPasswordMobileClientFragment and other files, and all of them move together. After that, a project-wide search for `PreferencesManager` should come back empty. The preference keys and token arguments stay as they are. Because nothing changes at runtime, a clean build is the check. A behavioural test is not needed beyond the existing flows, which still store "connectedUser" and send the same token.